The subcomponent that serves the candidate screens already creates providers for each screen's view model, but nothing gathers them into the lookup that the shared view model factory and the assisted factory holder need. Screens such as punch editing, earnings info, onboarding steps, the main screen and contract signing therefore cannot get their view models through the common factory. The component should expose every regular view model under its class, and the contract signing view model through its assisted factory, so each of these screens can get a working view model.

Right now the subcomponent's initialization sets up `upsertPunchesViewModelProvider`, `earningsInfoViewModelProvider`, `onboardingStepsViewModelProvider` and `mainScreenViewModelProvider`, with `mainScreenViewModelProvider` built from the notification, unread-notification and avatar use case providers plus the profile landing page factory. There is also a `factoryProvider` for the assisted `ContractSigningViewModel`. The file already imports `ViewModelFactory` and `ViewModelAssistedFactoryHolder`, but nothing maps view model classes to these providers. Without that map, the factory has no way to resolve a requested class to a provider.

I plan to add three private helpers to the subcomponent. The first builds a map from `Class<? extends ViewModel>` to `Provider<ViewModelAssistedFactory<?>>`. It has one entry, so `Collections.singletonMap` fits. The second wraps that map in a `ViewModelAssistedFactoryHolderImpl`. The third builds a map from `Class<? extends ViewModel>` to `Provider<ViewModel>` with `MapBuilder`, sized for four entries, covering the four regular view models. I am keeping assisted and non-assisted view models in separate maps because the assisted one needs runtime arguments and cannot go through a plain `Provider<ViewModel>`. Generic providers are invariant, so each provider is cast through raw `Provider` to fit the map's value type.

Each helper call builds a new map and a new holder. That is cheap, because the underlying providers are the shared fields set up during initialization, so scoping does not change. I still need to look at the injection methods and `ViewModelFactory` provisions in this subcomponent. They should use these helpers rather than empty or missing maps, and the injected types should probably be `ViewModelFactory` and `ViewModelAssistedFactoryHolder`. If a view model is left out of a map, requesting it would fail at runtime, so the entries need to match the screens this subcomponent serves. The imports for `ViewModel`, `ViewModelAssistedFactory`, `ViewModelAssistedFactoryHolderImpl`, `MapBuilder`, `Collections` and `Map` have to be added.

A test should check that the factory from this component returns an instance for each of the four regular view model classes. It should also check that the holder returns an assisted factory for `ContractSigningViewModel` that builds the view model with its runtime argument. Finally, it should check that asking for a class that is not registered fails clearly rather than returning something unexpected.